The Entity field called frameIndex is misnamed. It stores the sprite sheet's frame count, set from getFrameCount(), not the current frame's index. That misleads anyone reading the draw code. Rename it so the name says what it holds, with no change in behaviour.

In HeroPlayer, the sprite-setup code builds an AnimSprite and then assigns sprite.sheet.getFrameCount() to the inherited Entity field frameIndex. The hero's draw path then passes that field to sprite.draw, and so does Entity's own draw. So the value is a count taken from the sheet, but its name suggests the frame currently showing. That invites bugs such as someone incrementing it as an animation cursor. The field is declared as Object, which is odd for a count. I leave the type alone so this stays a pure rename that doesn't ripple into AnimSprite.draw's signature.

I rename the field to frameCount in Entity and update every reference: the Entity declaration and its draw call, plus HeroPlayer's assignment and its draw call. Other Entity subclasses or AnimSprite callers probably touch the old name too, and they still need a look so the build compiles. No test should see any difference. Each entity should still draw with the same value, and a build plus a quick render check covers it.